When a user with no tickets opens the help desk, the "no items" message shows. If they then raise their first ticket, the new ticket is listed but the no-items message stays visible beside it, which is confusing. Once a ticket exists, the list alone should show and the empty message should be hidden. A test should also cover the empty-then-first-ticket path.

In K0_HelpDesk, the branch that handles a tickets reply sets Y_SystemInfo.v_text_1 and then gives Y_SystemInfo.expandableListView a new ExpandableListAdapter. It never touches Y_SystemInfo.txtNoItemsMsg. So once an earlier empty reply has made that message visible, a later non-empty reply fills the list but leaves the message on screen. The simplest fix is to set txtNoItemsMsg to GONE in that same place, just before the adapter is set. Any reply that brings tickets then clears the stale message. I could hide it from the submit flow instead, but the list-filling code is what replaces the message, so it should own hiding it. Whichever code path populates the list, the result stays consistent.

On the test side, the helpDesk() helper currently waits only for the list adapter to become non-null. With an empty tickets array it would never get an adapter, so the wait also has to accept txtNoItemsMsg being shown. The new test puts an empty JsonArray under "tickets" and checks that the message is VISIBLE. It then submits a ticket, waits for the adapter, checks that the first group starts with "Ticket 701 ", and checks that the message is GONE.